Many systems pause dwellers in place for a number of ticks by calling a low-level entity method directly. Each caller does it its own way, so the dwellers' own rules never get a say over these pauses. I want every scripted pause to go through the dwellers' rules, with the same tick durations as today, so the behaviour stays consistent across every system that pauses them.

In this class, three places pause dwellers by calling method_32317 directly with a tick count. Hostile-help witnesses get 30 plus a random value below 35. The guest gets 100 when count is at least 2 and 60 otherwise. freezeNearbyDwellers pauses every live AbstractDwellerEntity within a box grown by 24 blocks around the player. It is unclear what that raw call does beyond the pause, and the dweller gets no chance to apply its own rules. I am routing these calls through a single freezeByRule method on the dweller. It has to be declared on AbstractDwellerEntity because freezeNearbyDwellers works at that level, and DwellerEntity probably inherits it.

I would rather add a named entry point than override method_32317 itself. An override would also catch any call made for other reasons and make the intent ambiguous. The same swap has to happen in the community, chat, violence, routine, survival, life-goal, resource, boundary, sanctuary, ecosystem, mind, action, conversation and world-ticker systems, so that no direct call is left behind. A test should check that each call site passes the same durations as before. It should also check that a search finds no remaining method_32317 calls on dwellers.